Asking PowerControl.doOutletStateChange for a state other than off (0), on (1) or cycle (2) is not refused today. The outlet command is left at 0, and that 0 is sent to the PDU as it is. Such requests should be rejected with a clear error and nothing sent, so the outlet keeps its current state.

In doOutletStateChange, apcRequestedOutletState starts at 0. The switch maps on 1 to 1, off 0 to 2 and cycle 2 to 3, and the default branch just breaks. So any other requested state leaves the command at 0, and the collector then sends that 0 to the agent. The comment above the switch even says so. The method already throws IllegalArgumentException for outlet ids outside 1 to 99, so the simplest consistent fix is for the default branch to throw the same exception type. The message would read "Specified requested state (N) is not supported". A separate validation step ahead of the switch would duplicate the mapping. I also update the comment to say unknown states are refused before anything is sent.

The existing refusal test in PowerControlTest should extend to this case. I add a call with requested state 5 on outlet 3 of the AP7920 walk and expect IllegalArgumentException. The test should also check that the simulated device's outlet-control OID for outlet 3 still reads "2", which pins down that no SET went out. I rename the test to cover unknown states.